The user profile live data no longer fits the shared base it extends for editable content. That base probably now wants the direct-save answer as a property and the edit hook under a new name, so the profile class fails to build. Profile edits must still return an edited copy and never be saved directly.

Today UserProfileLiveData overrides canSaveDirectly() as a function that returns false, and it overrides edit(data, block). That hook builds a User.Builder from data.newBuilder(), runs the block on it, and returns the built copy in place of data. User is now an OoiDetailed with its own builder over meta, the primary image and the gallery, so it fits the shared editing path. The base hooks have probably been reshaped, with a Boolean property and a renamed apply hook, so this override has to follow. I keep the behaviour as it is. The property still always reads false, and the body of the renamed override stays the same. I also update the comment so it names the new hook.

Other subclasses of the same base probably need the same rename, and I should look for callers of the old edit name. A test should pin two things down. canSaveDirectly must stay false for the profile. Applying a block that adds or removes an image must return a changed User and leave the passed-in data untouched.